In the poster-list parsing loop of the share-poster base activity, the per-item JSON object has the unclear name `jb`. Give it a name that says it holds one poster's data, so the loop reads clearly. Parsing behavior must stay exactly as it is.

Right now the loop goes through the "item", "default" and "custom" arrays of `data`. For each element it reads a `JSONObject` called `jb`, builds a `ShopInvitePoster`, and sets the id from "pid" with "id" as the fallback. It sets images from "images" with "image" as the fallback, then adds the poster to `list`. The name `jb` says nothing about what the object is, and it sits right next to `data`, `array` and `poster`, which makes the fallback lookups harder to follow.

I am renaming it to `posterJson`. That name fits next to `poster`: one is the raw JSON and the other is the model built from it. I am not pulling the loop out into a helper, because this is only about readability. The variable is local to the loop body, so no other code in the file needs to change. The key names, the fallback order and the null guard on `array` all stay the same. No new test is needed, but a parsing test would confirm that the id and image fallbacks still work after the rename.